ValidateCodeListener fetches its tip-dialog strings by raw integer resource IDs. Nobody can tell which message the user sees, and the numbers break silently whenever resources are regenerated. The lookups should use named string resources, with the same messages and behaviour as today.

ValidateCodeListener handles the validate_verify_code reply. A non-zero code shows one tip dialog with false. A null reply shows a different string with true. Both strings come from getResources().getString with bare literals, 2131689593 and 2131689575. These are generated IDs that can shift between builds, so the calls are fragile and say nothing about their intent. Other listeners in the account package, such as FindPwdCodeCheckListener, VerifyPhoneListener and LoginResponseHandler, use the same literals, so I'm converting them all at once for consistent names.

I'll import the app's R class and reference R.string.verify_code_wrong and R.string.request_failed_retry. Each literal should map to whichever name other call sites use for the same number. The branching and the true/false dialog flags must stay exactly as they are. It still needs a check that both names exist in the string resources and resolve to the same text. A test should pin that a non-zero ret shows the verify-code-wrong text with false, and a null reply shows the retry text with true.